This custom web page activity no longer builds against the shared helper classes. Its calls use older names for the app-link check and launch, display-string formatting, tel/dial URI cleanup, URI rewriting, web-URI detection, opening a URL externally, the ad placement constant, the refresh-spinner toggling and the alert dialog builder. The sibling page activities are being moved to one common set of helper names. This page needs the same update so the project compiles again. Link handling, download fallback, ads, the refresh indicator and the offline and location dialogs should keep behaving exactly as they do now.

Right now this activity's link interception routes each URI through helpers by name. App links are detected with UriUtils.isAppUri and opened with IntentHelper.handleAppUri. Tel links are cleaned with UriUtils.cleanTelUri and passed through IntentFactory2.buildUri with 5432 before ACTION_DIAL. The sms/smsto, mailto, geo, market and vnd.youtube branches also go through buildUri, with 5432, 5418, 5418, 5432 and 5383. When links open externally, UriUtils.isInternalLink decides whether the WebView keeps the load. If it does not, the URI goes to IntentFactory2.toExternalUri and then IntentHelper.openInBrowser. The download listener's fallback also calls openInBrowser. Failure toasts format the URI with UriUtils.getDisplayName. Ads load with AdConfig.AdPlacement.NONE, the refresh item is toggled through MenuItemCompat, and both dialogs are built with AlertDialog.Builder.

The cause is that the shared helpers now expose a single naming scheme, and the other pages are already moving to it. Those pages use isAppLink, openAppLink, toDisplayString, toDialUri, rewrite, isWebUri, openUrl and a top-level AdPlacement. This file is one of the stragglers, so its calls point at names that the helpers probably no longer provide.

I'll rename the call sites here rather than add forwarding aliases to the helper classes. Aliases would keep several names alive for one operation, and every page would drift again. The other pages are converging on the same set, so matching it keeps the files consistent. I keep the structure of shouldOverrideUrlLoading as it is. The branch order stays the same, the rewrite codes stay the same, and so do the lastUrl bookkeeping and the true/false return values. toExternalUri already matches the new set and stays.

The refresh spinner and the dialogs need a closer look. The menu-item compat calls become android.support.v4.view.g.a and .b. That is the class the project's support library exposes, even though the name is unclear. The builder becomes android.support.v7.app.c.a. The existing builder calls already use a/b-style method names, so I also switch the cancel-listener call on the location-permission dialog from setOnCancelListener to that style, .a. I need to confirm that the overload takes a DialogInterface.OnCancelListener. The offline dialog's "Retry" listener still names AlertDialog.OnClickListener, so the AlertDialog import probably has to stay. The MenuItemCompat import can probably go, and AdPlacement needs an import wherever it now lives. There are a few edge cases in the exception branch. The web-URI check decides between two toast forms, and systemUri may be null before toExternalUri runs. Both behaviours must survive the rename, and formatForDisplay stays wrapped around the display string.

One subtle point is the swap from isInternalLink to isWebUri. It guards "let the WebView load this". I'm assuming the new name keeps that meaning, because the sibling pages use it in the same spot, but I should read its body once. The same applies to toDialUri versus cleanTelUri and openUrl versus openInBrowser. I should confirm they behave the same, not only that they have the same signature.

For verification, the first check is simply that the project compiles with this file included. Beyond that, a test of the override logic should pin down four things. Each scheme must still reach its intent action with the same rewrite code. App links must still short-circuit and record lastUrl. With external opening enabled, web URIs must return false and other URIs must go to the external opener. Failures must still produce the same toast text.